PlayRecordDao, the DAO for video play records, still logs through the video module's own logging helper. The rest of the app is moving to a single shared logging utility. This DAO should log through that same utility, so its output is consistent and the module depends less on the video package's helper.

Right now PlayRecordDao imports the logger from com.elnoren.video.common. It calls its log method with TAG and a message in one place only: the save path, where a record is either updated or inserted. When the old record exists and its values are greater than the new record's, the method returns false without logging. Otherwise it logs "update record info:" and calls updateRecord. For a new record it logs "insert record info:" and returns whether insertRecord did not return -1. The other classes I'm touching swap the same import for com.gartetor.util.Logger, so this file should match. Then the video helper can probably be retired once nothing else references it.

The change here is small. I swap the import and point both log calls at Logger.log(TAG, message), keeping the messages and the update/insert logic unchanged. I still need to check that Logger has a two-argument log method with this signature. I also need to search the project for leftover imports of the old helper. A compile is the main check. A test could confirm that saving a newer record still updates and saving a new one still inserts.